The static field-spec tables in the message hierarchy are named definitions2, definitions3 and definitions4. These numbers say nothing about which class owns each table. They also invite mistakes: a subclass can easily copy the wrong parent's table into its own. I want each table's name to say which message class it belongs to, so that the inheritance chain reads clearly. Behaviour must stay exactly the same.

Each message class keeps a protected static map from external field name to FieldSpec. In its static block, the class copies the parent's map first and then puts its own entries, so a same-named entry replaces the inherited one. getDefinitions returns the static map itself, not a copy. The tables differ only by a numeric suffix: TimeoutMessage has definitions2, JsonMessage has definitions3 and builds on definitions2, and a ThreeDsMessage deriving from AbstractMessage has definitions4. Readers cannot tell from a reference like putAll(definitions4) which class they are inheriting from. That matters because there are two ThreeDsMessage classes, one built on the base table and one extending JsonMessage.

I am renaming by owner: timeoutDefinitions, jsonDefinitions and threeDsDefinitions. AbstractMessage.definitions keeps its name, since it is the root. In JsonMessage that means the field declaration, both puts, the putAll from TimeoutMessage.timeoutDefinitions, getDefinitions, and the comment that names the parent table. The fields are protected, so every subclass reference must move in the same step. Those are the other ThreeDsMessage's putAll of jsonDefinitions and AcsMessage's putAll of threeDsDefinitions, and I should search for any other users. Initialization order and the copy-then-override ordering stay unchanged. A test should check that getDefinitions on a JsonMessage still includes the inherited connectTimeMS and readTimeMS alongside requestJson and responseJson.